The model classes and their Moshi adapters in the operation model package mark nullability with unclear local annotations and helpers, such as Nullable2, NonNull2, AdapterFactory and StringBuilders, from a package called unnamed. Tooling and readers cannot rely on these. The models should use the standard AndroidX nullability annotations and the adapters should use ordinary Moshi and Kotlin calls. Nullability must be understood by lint and IDEs, and parsing behaviour must stay unchanged.

SdkParametersModel has four nullable String properties: appId, key, path and type. Each field, getter and setter parameter carries @Nullable2 imported from unnamed. The annotation only documents nullability. Moshi finds the generated adapter by name and the adapter uses the setters, so the annotation has no effect on serialization. Swapping it for androidx.annotation.Nullable keeps runtime behaviour the same and gives lint and Kotlin callers real nullability information. I keep every @Json name and the @JsonClass(generateAdapter = true) marker exactly as they are.

The same swap runs through the sibling models: BannerAppInfoModel, BannerBaseInfoModel and MaterialAppInfoModel. The adapters also need work. For example, BannerAppInfoModelJsonAdapter moves to @NonNull/@Nullable and calls moshi.adapter(String.class, SetsKt.emptySet(), "appId") instead of the AdapterFactory wrapper. Its toString returns the literal "GeneratedJsonAdapter(BannerAppInfoModel)", and it imports Intrinsics from kotlin.jvm.internal. I should probably check that no other file still imports the unnamed package before deleting it, and that the androidx annotation and Kotlin stdlib dependencies are on the classpath. A test should round-trip SdkParametersModel through Moshi with all four keys, some keys and none. It should confirm that missing keys stay null and that the adapter's toString is unchanged.